Ability slot checks for familiars outside the default namespace come back empty. The requirement lookup builds a key that is missing the familiar's namespace, so slot quests and XP requirements from other mods' familiars are never found. Slot requirements should resolve for every familiar, whatever its namespace.

In AbilitySlotUnlockManager the slot check builds abilityId as the familiar's path plus "_slot" and the slot number. It then wraps that in the single-argument ResourceLocation, which puts it in the default namespace. The registered requirement keys carry the familiar's own namespace, as isAbilitySlotQuestForFamiliar builds them. So getAbilityUnlockRequirement returns null for any familiar from another namespace, and the slot's XP and quest conditions are silently skipped. The existing comment even notes the mismatch. The smallest fix is to build the key with familiarId.m_135827_() as its namespace. I prefer that to registering keys in the default namespace, because two mods could then collide on the same path.

The quest-completion code in QuestConstructors is probably changing in step. It will look up each slot's requirement with the same namespaced key and unlock only the slots whose questId matches. Tests should cover a familiar in a non-default namespace. Completing its unlock quest must not grant an XP-only slot, and the menu must show that slot's level requirement.